Our image-loading helpers refer to Glide and to our crash reporter through short names that say nothing: request listeners typed as `f<Drawable?>`, targets as `i<Drawable?>`, options built with `g()`, a transition from `c_2.c()`, and exceptions reported with `b_2.a(e)`. Nobody can tell what these are without digging, and the same problem affects the messaging service, the Glide options class and the Room database class. The code should use the libraries' real public names, with image loading and crash reporting behaving exactly as they do now.

This file has a top-level `listener` and an inline listener in `loadImageRecycle`. Both implement `onLoadFailed` and `onResourceReady` and return false, so Glide still applies the result to the target. `loadImageRecycle` chains `fitCenter()`, `.transition(c_2.c())` and `dontAnimate()`. `loadImagewithOptions` builds its options with `g()`, then calls `format(DecodeFormat.PREFER_ARGB_8888)` and `disallowHardwareConfig()`. Both functions catch `Exception`, pass it to `b_2.a(e)` and then log with `Log.e`. `DataSource`, `DecodeFormat` and `GlideException` already use their real names, so only some of the references are unreadable.

The cause is that many types are imported under opaque one- or two-letter names. Their roles can be worked out from how they are used. `f` declares the listener callbacks, so it is `RequestListener`. `i` is the target parameter of those callbacks, so it is `Target`. `g` takes format and hardware-config calls, so it is `RequestOptions`. `c_2.c()` is passed to `transition` on a drawable request, so it is `DrawableTransitionOptions.withCrossFade()`. `b_2.a(e)` sits in every catch block of these helpers next to a log call, so it is the crash reporter's capture, `Sentry.capture(e)`. I still need to check that the Sentry SDK version in the project exposes `capture(Throwable)` on `io.sentry.Sentry` before I rely on it.

I could add type aliases or wrappers over the short names. That would leave the code depending on names that are not part of any library's documented API, and it would add a layer to maintain. Importing the public classes directly is simpler. It also means the compiler checks the override signatures against the real `RequestListener` interface, so a mismatch fails the build instead of going unnoticed.

The renaming must not change behaviour. Both listeners keep returning false. The option calls keep their order and arguments. The call order of `transition` and `dontAnimate()` stays as it is. Each catch block still reports the exception and logs it with the same tag. The sizing logic in `onResourceReady`, which reads `view.measuredWidth` and notes that it is 0 before the first measure pass, is left alone.

Other files need the same treatment, and they must land together because they share these imports. `FCMMessagingService` needs `RemoteMessage` with `from` and `data`, the JSON adapter call and `Sentry.capture`. `GlideOptions` needs to extend `RequestOptions` and take `Transformation`, `DiskCacheStrategy`, `Option`, `Key` and `BaseRequestOptions<?>`. `ApplicationDB_Impl` needs to use `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`, with the identity hash unchanged. A full build is the main test. Beyond that, a test should confirm that `loadImagewithOptions` and `loadImageRecycle` still load a valid image into an `ImageView`. It should also pass an invalid path or type and confirm that nothing throws out of either helper.